The location callback for the prayers list extends an unclear base type, `c_2`, and its error handler is the cryptic `a(Throwable)`. It should be a normal RxJava single observer with the standard error callback. Then it reads and behaves like the other location and event observers, which are moving to RxJava at the same time.

Right now UserLocationCallback extends `d.b.e.c_2<UserLocation>` and overrides `a(Throwable)`. From how it is used, `c_2` probably behaves like RxJava's DisposableSingleObserver: it has an `onSuccess` and a disposal method, which other callers invoke as `k()`. On failure the callback still calculates prayers with a null location through `presenter.interactor.calculatePrayers` and a LocationPrayerItemsErrorCallback. The problem is the naming, not the logic. Here and in many sibling classes, `c_2` and `a` hide what the code does. PrayersListPresenterImpl also types its `prayersCallback` as `c_2`.

I am switching the base to `io.reactivex.observers.DisposableSingleObserver` and renaming the override to `onError`. I am not adding a wrapper, because every observer is being moved to the same type together. If an override keeps the name `a`, it stops being the error handler. So `@Override` has to compile in every class, and any `k()` calls need to become `dispose()`. A test should confirm that an error still triggers the null-location calculation.